The post list adapters, the broker post screen and the publish screen all read and write sendingPostInfo.sendState as bare integers: 0 means sent, 1 sending, 2 failed. The meaning lives only in scattered comments, and these are Chinese in some places and English in others. It is easy to get one adapter out of step with the rest or to mistype a value. Every place that checks or sets the send state should name the state it means, with one shared definition, and the visible behaviour of sending, failed and resend should not change.

In PostRecyclerAdapter the bind logic shows the sending shadow and the animated progress bar when sendState == 1. It shows the shadow with resend and delete handling when sendState == 2. The resend touch path marks the item as sending by setting sendState = 1 and progress = 10, calls notifyDataSetChanged, and then starts PublishService. PostAdapter, BrokerPostAdapter, ActivityBrokerPost and ActivityPublish repeat the same literals. BrokerPostAdapter also tests != 0 to mean "not yet sent". Nothing in the code ties these numbers together, so the only real definition of the states is the comments.

I want named constants in the shared util class ConstantPlat: STATE_SENT, STATE_SENDING and STATE_FAILED. That class is already a natural home for app-wide values. I considered an enum, but sendState is an int field on SendingPostInfo and is probably persisted or serialized through SendingPostsCache. Changing its type would spread much further, so int constants whose values equal the current literals keep the stored data compatible. The constants must be exactly 0, 1 and 2, or existing cached posts would be misread. The progress value 10 and sendType 1 stay literal for now, since they are a separate concern.

Every file that compares or assigns sendState has to switch to the constants, and that includes the != 0 checks. The publish screen's other magic numbers for the show mode and the topic result code get the same treatment. Other files that touch sendState, such as the publish service, still need a look so that no stray literal remains. A test should pin the constant values to 0, 1 and 2. It should also check that a failed item, after resend, binds with the sending shadow visible and the resend and delete buttons gone.